Comments in MapSelectScreen name lifecycle methods that it does not have. They say onEnter creates the members that release frees, and that onUpdate replays key 18. The screen's lifecycle methods are init, update and release. The comments should name the real methods, so readers can follow the lifecycle.

In MapSelectScreen, the doc comment on release() says each member it frees must have been created by onEnter. The comment in handleKey says onUpdate replays key 18 after the select animation, state 8, starts. The class extends Core.Screen and uses init, update and release. Neither onEnter nor onUpdate exists, so these comments point readers at methods they cannot find. Other screens have the same kind of drift: GameScreen's comments name releaseResources, LuckyWheel's name unload(), and LuckyCycleScreen's name releaseResources and loadResources. I am fixing those to match the real names too.

The fix is comment-only. I replace onEnter with init and onUpdate with update, and I leave the behaviour, including the key 18 and state 0 handling, untouched. I still need to check that update really does the key 18 replay the comment describes. Nothing here is testable beyond the build still compiling. Searching the project for any other stale lifecycle names is worth doing.